The reminder detail bottom sheet no longer fits the shared bottom-sheet base class it extends. It still relies on that class's older hooks and helpers for setting its content, styling its window and closing itself. The sheet should work with the base class as it stands now. Its content should appear, the window should keep the white rounded background and resize for the keyboard, and the view-schedule, mark-complete and close actions should each dismiss it as they do today. Without this, the reminder detail screen cannot be built or opened.

Today `DialogReminderDetail` overrides `getContentLayoutId` to return 0. It inflates `DialogReminderDetailBinding` with a themed inflater and passes the root to the base through `setView`. It then calls `applyDialogStyle` and returns `view` from `onCreateView`. The click handlers close the sheet with `dismissDialog`. The style override sets adjust-resize on the window and calls `setBackgroundResource` with the white calculator drawable. All of these are hooks or helpers of the base class, and the base contract has probably moved on. The layout hook is now `getLayoutId`, the style hook is `applyWindowStyle`, and the content view is just whatever `onCreateView` returns. The related rename of `setupViews` to `initViews2` in `ServiceScheduleListFragment` suggests the shared base classes were reworked together, so I still need to check other subclasses.

I'll adapt this subclass to the current contract instead of adding compatibility shims back into the base, which would keep two ways of doing the same thing. I'll return `binding.root` directly. Returning `view` inside `onCreateView` was fragile anyway, because the fragment's view isn't assigned until that method returns. Closing uses the framework `dismiss()`. The background goes straight onto `dialog?.window` with `setBackgroundDrawableResource`, and the safe call covers a missing dialog. `getLayoutId` keeps returning 0, since the binding supplies the view.

One edge case: `onViewScheduleClicked` reads `requireArguments()` after `dismiss()`. Arguments stay attached after dismissal, so the "source" check still works. A test should open the sheet and check that the content is inflated and the window has the white background. It should also tap each of the three actions and confirm the sheet closes and the expected navigation happens, or does not happen when the source is the schedule detail screen.